The login and splash screens chain their network calls through methods named step1, step2 and step3. These names say nothing about what each call does. A reader has to open every method to learn that one signs in, one loads the profile and one loads events. The methods should be renamed after what they do, so the login flow reads on its own and is easier to maintain.

In LoginActivity, the login button handler builds an email:password string and Base64-encodes it. It then calls step1 with the basic auth value and the email. When step1 gets a successful response, it stores the email in preferences and calls step2 with the returned API key, which loads the profile. SplashActivity uses the same pattern. Its step1 signs in with the stored key, step2 loads the profile, and step3 loads events. The only thing wrong is the naming. I'll rename step1 to logIn and step2 to loadProfile in both activities, and step3 to loadEvents in SplashActivity. I'll use the same names in both places so the parallel flows line up. The local variable testValue also misleads, since it holds the credentials, so I'll rename it to credentials.

This is a behaviour-free rename. Every call site has to move with it, along with the SplashActivity comments that mention the steps by name, or the comments will point at methods that no longer exist. The methods are public, so I should still search the project for any other callers of step1, step2 or step3 before renaming. A test only needs to confirm that login and splash still reach the same screens as before. Compilation should catch any missed reference.